Several spots in the codebase use throwaway names like bitmap2, dialog2, callInfo1 and videos2. Some locals are named with the m prefix, which the code otherwise uses for fields, and some temporaries are returned immediately. These make the code harder to read. Clean them up without changing behavior.

In the ImageDownloader scaling path, the bitmap from getBitmap(scaledWidth, scaledHeight) is held in a local called bitmap2. The code draws decodedBitmap into it through a Canvas, then assigns it to bitmap, which is returned. The name says nothing about what the bitmap is, and it reads like a copy of bitmap. Naming it scaledBitmap matches scaledWidth and scaledHeight and makes the assignment to bitmap read naturally. Nothing else in the logic changes.

The same cleanup applies elsewhere. Locals that shadow the field naming style, such as mContext and mAssetManager, lose the m prefix. Numbered parameters become descriptive, for example newCallInfo, vids and dialog. Variables assigned and then returned at once, like me, videoUri and valid, are folded into the return. These are pure renames and inlinings, so behavior is identical. A compile and the existing tests are enough to confirm that no reference was missed.